The generated view-binding classes look up their required child views through helpers with unclear names and argument orders. In some packages that is ViewLookup.findChild(id, view), and in others D2.b_2.l or b_2.r, each taking the id first. The bindings should all use the standard AndroidX view-binding lookup instead, so every binding follows the same familiar convention and no longer depends on these project-local helpers. Behaviour must stay the same: the same views are checked in the same order, the first missing id is still the one reported, and the root casts are unchanged.

In FragmentPasswordRecoveryMethodBinding.bind, each required child is found with ViewLookup.findChild(R.id.x, view), then cast and null-checked. Before each lookup the id is stored in i, so a failure names the first view that was missing. The title_recover_file view must exist but is not kept. At the end the root is cast to LinearLayout. Other bindings do the same through b_2.l or b_2.r, with the id first and the root second. Behind these names is probably a plain find-child-by-id, but I should check ViewLookup and b_2 before treating them as the same thing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). Note the reversed order: root first, id second. That order is the easy thing to get wrong when the calls are swapped mechanically. The AndroidX call is a natural fit, since these classes already implement androidx.viewbinding.ViewBinding and the library is on the classpath. Keeping three lookup helpers would leave readers guessing which one applies. The nested if-structure, the i/id bookkeeping, the casts and the constructor arguments stay as they are. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not with the missing-view message.

The same swap applies to every binding that uses these helpers, across both the gallery and basecommon databinding packages, with the import switched in each file. Afterwards I need to look for any remaining callers of ViewLookup or b_2 before deciding whether those helpers can go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and confirm the exception names that child's id, which shows the argument order and the id tracking are correct.